Several header comments in files kept out of the build still carry work-log notes such as "Checked in session 39", "since session 35" or "issue 39, session 38". These notes mean nothing to a reader and go stale. The comments should state only the facts about the code.

The header of this file describes Glide's component registry, which R8 merged into the sloth UI's dependencies holder. It says the file stays out of the build and that its members match com.bumptech.glide.Registry: getImageHeaderParsers, getModelLoaders(model) and the register calls. Before that match, it adds "Checked in session 39". The same kind of note appears in sibling headers ("checked in session 39", "(session 36)", "issue 39, session 38", "since session 35"). Those references point at a working history the repository does not explain, and they read as if the facts were only true at that point.

I will drop only the session wording and leave each claim as it is. Here that means "Its members match Glide's …" keeps the list of Registry members, the pointer to the README section, the Glide 4.16 note and the reference to SlothDependencies2.kt. I will not rewrite or reflow the surrounding prose more than needed, so that only comments change. No test applies, but the project should still build, and a search should find no leftover "session" mentions in these headers.